The webapp processor records the wrong loading errors. Failures of subresources such as images or scripts can be taken as main-page errors, and real main-page failures can be missed. Separately, injecting JavaScript from the download/event callback can run off the UI thread, which WebView does not allow. Main-frame errors should be tracked reliably, and the injection should run safely from any thread.

Right now onReceivedError and onReceivedHttpError decide whether an error belongs to the main frame by checking view.getOriginalUrl() == null. That is only a proxy. getOriginalUrl reflects the WebView's navigation state, not the request that failed. Once a page has started loading it is usually non-null, so main-frame failures that come in after that are ignored. Any subresource failure reported while it is still null overwrites m_loadingErrorCode. The WebResourceRequest passed to both callbacks already answers this directly through isForMainFrame(), so I'll use that in both places. I won't try to compare URLs, which breaks with redirects.

In the callback that builds jsExpr, JSInjector.makeInjections is called on the webView obtained from contextProvider. That callback probably fires from a download or background thread, and WebView methods must run on the UI thread. I'll wrap the call in BaseUIUtil.invokeInUiThreadIfNeeded so it runs directly when already on the UI thread. Tests should check that a failing subresource leaves m_loadingErrorCode untouched, that a failing main-frame request sets it, and that the injection runs on the main looper when it is triggered from a worker thread.